The GDT file-number parsing contains redundant `(int)` casts on character arithmetic. Subtracting two chars already yields an int, so the casts are noise and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In two places inside class GDT, once the three characters at `po` in `dirListing[i]` have been checked and `bOK` is still true, `filenr` is built from three digits: the hundreds digit, then tens, then units. In Java, `charAt(po) - '0'` already promotes both operands to int. So the `(int)` cast on the first term does nothing. The other two terms already go without it, which makes the code inconsistent and probably sets off the compiler's or IDE's redundant-cast warning.

I only drop the cast and keep the arithmetic as it is. A call like `Character.digit` or `Integer.parseInt` on a substring would also work, but it would change behaviour on inputs the `bOK` check might let through. A plain cleanup should not risk that. Other files in the same cleanup probably get similar edits. A test should pin down that a name with "123" at `po` still gives 123, and that leading zeros such as "007" give 7.